Paying an amount with a chosen method can now succeed. The app already navigates to the payment success route with its arguments, but the navigation graph has no destination for that route. So the rider sees no confirmation. The wanted outcome is a success dialog that confirms the payment and whose OK returns the rider to where they came from.

Today the graph in NavRouteHandler registers the payment dialogs next to each other: card added, add card, payment error, selection, and delete corporate account. PaymentSuccessDestination.navigationCommand already builds "paymentSuccessRoute/" plus the encoded args. Nothing registers that route pattern, though, so navigating to it has nowhere to land. The fix is one more RouteBuilder.dialog entry for "paymentSuccessRoute/{argumentPlaceholder}", placed with the other payment dialogs inside the same graph. The placeholder has to match the prefix that navigationCommand builds exactly.

The composable lives on PaymentSuccessDestination as a @JvmField lambda. That lets this handler reference it as hw.PaymentSuccessDestination.dialog, much as it does ErrorDialogComposable.dialogComposable. The dialog's view model also needs an AreaViewModelKeys entry that supplies savedState, because it decodes its args from the saved state.

A test should check two things. First, that navigating with the success command opens the dialog. Second, that OK pops back to args.returnRoute when that route is set, and goes Back otherwise.